The playlist picker in the song list should show playlists in alphabetical order by name, with capitalization not affecting the order. Today the sort uses a comparator whose behavior is unclear from the code. That makes the ordering hard to trust and hard to maintain.

Before the playlists go into the observable chain that builds the add-to-playlist choices, they are sorted with a SongAdapterClosure2 constructed with the adapter instance. From the call site alone I can't tell what that class compares or why it needs the adapter, so I want to check it. Case-insensitive ordering by name needs no adapter state at all. A small static nested Comparator<playlist> that compares getName() with compareToIgnoreCase expresses the intent directly and holds no reference to the outer adapter. I'm choosing a nested static class over another anonymous or inner class so nothing captures the adapter.

Playlist names are assumed to be non-null. A null name on either side throws, and I'll note that in a comment rather than hide it. I need to check whether SongAdapterClosure2 is used anywhere else before deciding to delete it. The comparator also needs its import. A unit test should pin down the sort: "beta", "Alpha", "gamma" should come out as Alpha, beta, gamma, and names that differ only in case should compare equal.